The checkout edit-address item binding never receives its view model. Setting the view state, or reacting to a change in it, either throws when a non-null value is passed or sets null instead. As a result, the edit-address row in checkout cannot display or update address data. It should accept the real view model and react to its changes.

Right now `setVariable` handles variable id 487 by calling `NullCastCheckKt.throwIfNotNull(variable)` and then `setViewState(null)`. `onFieldChange` case 0 does the same guard and then calls `onChangeViewState(null, fieldId)`. A real view model passed in either throws or gets swapped for null, so the binding can only ever hold null. The helper's name suggests that whatever built these paths could not resolve the view-state type and fell back to a null-only path. It is unclear why.

The fix is to cast the incoming object to `EditAddressViewModel` and pass it through in both places. A null still casts fine and clears the state, which matches normal binding behaviour. A wrong type would fail with a cast exception, and that is acceptable for generated-style binding code. I should check that `EditAddressViewModel` is imported or resolvable in this file and that it matches the declared type of `setViewState`. A test should bind a real view model through `setVariable(487, …)` and confirm it returns true and the state is set. It should also confirm that `onFieldChange(0, …)` forwards the object rather than throwing.